The country war code compares camps, city types, task keys, item ids and event types against bare numbers such as 0, 5, 1 and 2. Readers can't tell what those numbers mean, and a typo would go unnoticed. Each value should be readable by name throughout the module.

In CWCrossHolder, getLocalCamp returns null when camp == 0 and otherwise looks the camp up on the map. The same zero check appears in CWGameSPO's settle path. Elsewhere, 5 means the neutral or empty camp, city type 1 or 2 means a base camp or a neutral base camp, and task.record, useItemCheck and event assignments take plain integers. None of these literals explain themselves. I'll give them names in the GDCountryWar config class, grouped as Camp, CityType, TaskType, ItemType and EventType, and replace every literal with its name. Holding them there beside the config they describe makes more sense than defining local constants in each class.

This only renames values, so each constant has to equal the literal it replaces: UNSIGNED_CAMP is 0, NEUTRAL is 5, and so on. Otherwise the task keys, item ids and camp checks stop lining up. Each affected class needs the GDCountryWar import. Any remaining literals in the other cw classes probably still need a look. A test should check that getLocalCamp returns null for an unassigned camp, and that the constant values match the old numbers.